When login is missing or invalid, the distance report screen still loads its labels and data, because setup continues after the logout call. The screen also leaves its progress dialog hidden instead of closing it. Logged-out users should never see report data. The activity should close cleanly without leaving a dialog behind.

Right now onCreate calls checklogin(). When loginstatus isn't 1, or filterAdminUser is null or empty, that method calls Menu_Logout on a MenuController, but nothing stops this activity. onCreate goes on to Initialization() and starts the async load, so data loads for a user who was just logged out. I want checklogin() to call finish() right after the logout. onCreate should then check isFinishing() and return before Initialization. Using isFinishing() means checklogin() keeps its void signature. The sibling screens like ChangeLog, Trip, Power and Search get the same change, so the pattern matches across them.

Separately, onPostExecute calls progressDialog.hide(). That only hides the dialog, so the activity still holds it, and it can leak when the activity goes away. dismiss() is the right call. I keep the order where binding comes before dismissing, and update the comment to match. A test should confirm that an invalid login finishes the activity, that Initialization never runs, and that the dialog is dismissed after binding.